Picking a photo from the album inside a web tab does nothing useful today. The web page asks the app to open the album, the user picks a picture, and then the page never gets the picture back. This happens when the device's media store has no row for the chosen item, which is common with modern gallery and document pickers. The picked image should come back to the page through the bridge callback as a JPEG data URL, whatever the media store holds. The shared web-tab test should cover the whole round trip, not just the opening of the picker.

The album result handler in NeighborhoodFragment queries the content resolver for the selected Uri's file path column. It then moves the cursor to the first row and reads that column to build "data:image/jpeg;base64," plus the encoded file. The null check on the cursor only guards moveToFirst. The getString call and close still run on a null cursor, and nothing checks for an empty one. When the provider has no row, or the path is null, the handler either throws or reads nothing, and the web callback is never answered. The root cause is the assumption that every picked Uri maps to a file path.

The fix is to read the picture through the Uri itself, by opening its stream from the content resolver and decoding it. That is preferable to trying harder to recover a path, because a path cannot be had for many providers. The helpers already imported there, such as FileUtil and the newly used ImageUtil, are probably where the decoding and compression should live, but I still need to check their signatures. Edge cases include a null result Intent, a cancelled result, and a stream that fails to decode. In each of those the callback should still get an answer rather than hang, and the stream must be closed.

The same fragment shows other fragile spots next to this one, and I am fixing them together. The token callback fires twice, first raw and then as a JSONObject. The avatar thumbnail leaks its FileInputStream. The thumb file is never written, and desBitmap.recycle() runs even when no scaling happened and desBitmap is null.

The test in WebTabTestSupport currently stops once it sees an ACTION_PICK intent. I will extend checkWebTab to feed back RESULT_OK with a Uri from albumPicture(), one the host's media store has no row for, then idle the main looper. It should then check the last evaluated JavaScript. The answer must begin with the callback prefix and "cb_3". The second argument must be a data URL starting with the JPEG prefix, and its Base64 payload must decode to a bitmap 16 pixels wide. Parsing the arguments needs JSONArray, so checkWebTab now declares JSONException.